The login fingerprint error handler and the other presenter callbacks implement an unclear `e_2` interface with a method `d`. RxJava 3 operators cannot accept them directly. They should work as plain RxJava 3 `Consumer`s, so they can be handed straight to subscriptions with unchanged behaviour.

Right now `FingerprintErrorHandler` implements `e_2` and does its work in `d(Object)`. It reads `this.presenter`, casts the value to `Throwable`, and reacts to it. As the comment says, a null presenter fails there even for errors that would otherwise be ignored. I could wrap each handler in a small adapter lambda where it is subscribed. That would spread glue code across many call sites. Instead I make the class implement `io.reactivex.rxjava3.functions.Consumer` and rename `d` to `accept`, keeping the raw `Object` parameter and the body exactly as it is. Omitting the `throws` clause from the override is allowed. The null-presenter behaviour stays as it is, deliberately outside this step.

The same conversion has to happen in the sibling consumers: the progress, loading, refresh, error and flag-setting ones. Some of them still import `i.a.n.c.b` and cast to it, which this step leaves alone. Any code that calls `.d(...)` directly, or types variables as `e_2`, still needs a look. A test should pass the handler to an RxJava 3 error path and check that the `Throwable` reaches the presenter the same way it did before.